The page views are inconsistent. Some extend BasePage and bind the title handler through TitleViewUtil.bindHandler, while others use LoadingUtil.bindHandler. The goal is to move this connect-failure screen onto the project's current base view and the single loading/title utility API, so that every page follows one convention.

Right now BraceletConnectFailView extends BasePage. Its setTitleHandler passes the jkx_title_center view and the Handler to TitleViewUtil.bindHandler. The same job is being moved across many pages. The sibling views, like the connect-success page, the confirm-service pages, the doctor list and the net-point list, now extend JkxBaseView and call LoadingUtil.bind with the same two arguments. If I keep this file on BasePage and TitleViewUtil, it will drift from the rest, and it will probably stop compiling once the old names go away. That is why I'm swapping both the base class and the utility here, and not keeping a shim.

The change should not alter behaviour. mJkxView still has to be filled before setTitleHandler is called, so I need to check that JkxBaseView exposes mJkxView, mContext and the same overridden lifecycle methods this class uses. A quick check should show that tapping the title still reaches the handler.